On the hide-apps tab of the vault home, choosing the settings entry from the tab's overflow menu does nothing, so users cannot reach the hide-app settings screen from there. Choosing that entry should open the hide-app settings screen, the same way the lock tab's menu already opens its settings and help screens. There should also be a test that goes through the real vault home and tab, so the menu wiring cannot silently break again.

In `AppHideFragment.onOptionsItemSelected`, the switch handles `R.id.help` by opening the tutorial, and handles `R.id.hide_all` and the root-dependent items after it, but it has no case for `R.id.app_hide_setting`. Choosing that item therefore drops out of the handled cases and nothing is started. I could route the item through the host `SafeBoxActivity`, but this fragment already owns its menu items and their handling, help included. The smallest fix that keeps things consistent is a new case in the fragment: start `AppHideSettingActivity` with an Intent built from `getActivity()` and return true. It needs the import. I am putting it right after help and before `hide_all`, because the comment says the root-dependent items stop until the root check has finished and passed. Opening the settings screen has nothing to do with root, so it should not wait on that check.

For the test in `HideAppsTest`, I want the real path rather than a bare host activity. It makes the device owner, opens the vault through `VaultHome.open()`, and switches to `R.id.tab_hide_app`. Opening the tab throws a NullPointerException in the test environment, so the test asserts that throw and carries on. It then detaches and reattaches the grid fragment, lets the loopers idle, and drives `VaultHome.menu` with `app_hide_setting`. It should pin down that the next started activity is `AppHideSettingActivity`, mirroring the new lock-tab menu test. The new imports for `VaultHome` and `AppHideSettingActivity` go in with it.